Calling `IncludeSplashLayoutLoadingBinding.bind(view)` on a view that already has a binding attached creates a second binding object. Callers then hold a different instance than the one already managing that view. `bind` should return the existing binding when there is one, and the other binding classes should behave the same way.

Right now `bind(View)` always constructs a fresh `IncludeSplashLayoutLoadingBindingImpl(null, view)`. It never checks whether the view is already bound. If a layout is inflated through data binding and something later calls `bind` on the same root, a second binding is created for it. Variables set on one object are not reflected in the other, and callers may end up with inconsistent state. The fix is to ask `DataBindingUtil.getBinding(view)` first, return that result if it is non-null, and only construct a new Impl otherwise. That needs the extra `DataBindingUtil` import.

The same pattern applies to every binding class with this `bind` method, including `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding` and the rest. I'll apply it uniformly, whether or not the signature carries `@NonNull`. A test should call `bind` twice on the same view and assert that it gets the identical instance back. A second test should confirm that an unbound view still yields a new binding.